Saving, loading and deleting backup keys only works properly on Windows. On Linux or macOS, the backup file path is built with a backslash separator. Instead of a file inside a Backup directory, that produces a single file named with a literal backslash in the working directory. Backups need to land in, and be read from, the Backup folder on every platform.

SaveBackupKey creates the backup directory from "Backup\\", then writes settings to "Backup\\"+keyName+".bak". LoadBackupSettings reads that same string, and DeleteTheKey deletes it through Paths.get. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character. So the directory check makes a folder literally called "Backup\", and the writer drops a file like "Backup\foo.bak" beside it in the working directory. Load and delete build the identical string, so they stay consistent with save, but nothing ends up inside a Backup folder. FindBackupKeys, which lists existing keys, probably looks for the folder and so never sees them.

Java's file APIs accept a forward slash on Windows too. Using "Backup/" in all four places therefore fixes non-Windows platforms without changing Windows behaviour. It is also smaller than threading File.separator or Path.resolve through every call. The Javadoc on DeleteTheKey mentions the path and needs the same update. I still need to check FindBackupKeys and any other code that hardcodes the backslash, because the four uses must agree. Files already saved under the odd backslash name on Unix will no longer be found; I accept that. A test should save a key, check that Backup/<key>.bak exists, then load and delete it round-trip.